In the menu's scroll animation, the two captured positions are named `x` and `y`, but both are vertical positions: one is where scrolling starts and the other where it ends. A nearby comment is also muddled. Clearer naming would make the animation easier to read and maintain, with behaviour unchanged.

Right now the method copies `oldScrollPosition` into `x` and `currentButton.getTop()` into `y`. The runnable then calls `menuScroll.scrollTo(x, x + cur * (y - x) / 10)`. Because of the names, `x` looks horizontal, yet it is the vertical start. The comment on `y` calls it both start-point and finish-point, which is confusing. The comment inside the runnable also says step 10 "lands exactly on y", so it must change along with the names. I'll rename the two values for their roles and give each its own one-line comment. Only fixing the comments would leave the misleading names in place.

This is a pure rename, so the arithmetic keeps its order: multiply before dividing, one rounding per step. Step 10 still equals the end position, including when scrolling upward with a negative difference. The first argument of `scrollTo` is horizontal and still receives the start value. That deserves a separate look, but I'm not changing it here. A test should pin the offsets from 0 to 500 as 50 through 500, with the last step exactly on the button's top.